VisibilityCollector still reaches element-state observation through a Java-style holder object and a getter on the view model. The surrounding native UI code is moving to idiomatic Kotlin: top-level functions and plain properties. This call site should follow, without changing how visibility behaves.

Right now VisibilityCollector sets view.isVisible from data.isHidden before it observes anything. It then calls ElementStateObserver.observeElementState. It passes viewModel.getConditionalBehaviorManager(), data.id, an initial UIElementState carrying the same isHidden value, and a callback that forwards each state to view.updateVisibility. That order matters: the view already matches isHidden before the first update arrives, so nothing flickers. I keep it as it is. Across the native UI package the state observer is probably becoming a top-level observeElementState function. The conditional behavior manager is also being exposed as a property; ConsentElementViewFactory now declares conditionalBehaviorManager as internal val.

So I import the function directly and read viewModel.conditionalBehaviorManager as a property. Leaving the old holder import in place would stop compiling once that object goes away. The arguments and the callback stay the same. I still need to check that the view model type here really exposes conditionalBehaviorManager as a Kotlin property, and whether other callers of ElementStateObserver need the same update. A test should confirm that the initial visibility is applied before observation and that later state updates still toggle the view.